Typing a project parameter's Dimensions into its property sheet does not work today. A user who creates a project parameter and types a dimensions vector such as "[0, 1, -1]" into the Dimensions field should find that vector stored on the parameter, and the field should show the same text again when read back. Without this, a parameter's units cannot be set from the UI.

A new parameter is made through the first of the Project Parameters node's new types. It comes out as an MdxProjectScalarParameter, and its sheet has a property whose display name is "Dimensions". Going by the task, typed dimension text is not reaching the parameter, or does not survive the return trip through the sheet. The cause is probably the property's editor, which may not parse a bracketed, comma-separated list of integers, or the property's setter, which may not convert the editor's value into the dimensions vector that getDimensionsVector returns. I still need to check which of the two it is before I fix it.

I want to test this the way the sheet itself does it, not by calling a setter on the bean. The test should get the property editor, prime it with the current value, call setAsText("[0, 1, -1]"), and write editor.getValue() back through the node property. Then it should check that getDimensionsVector equals [0, 1, -1]. A negative entry has to parse. Last, the test should reload the editor from the property and check that getAsText gives back exactly "[0, 1, -1]", so the formatting is pinned down too.